Requests to the risk service give up almost immediately. SERVER_CONNECTION_TIMEOUT and SERVER_READ_TIMEOUT are meant in seconds, but the HTTP client passes them straight to the connection, which reads them as milliseconds, so ordinary network delay looks like a failure. The client also labels every encrypted POST as gzip, even when the body is plain UTF-8, so the server may fail to read those payloads. Requests should wait the configured number of seconds, and the Content-Encoding header should match what is actually sent. The client must also keep building against the current CircuitBreaker, ConfigManager and logger APIs.

Today `sendEncryptedData` and `fetch` both read SERVER_READ_TIMEOUT and SERVER_CONNECTION_TIMEOUT through `MathUtils.toInt` and assign the results to `conn.readTimeout` and `conn.connectTimeout`. `HttpURLConnection` takes milliseconds. The SDK's other settings, such as FINGERPRINT_MIN_INTERVAL and the tracking intervals, are described in seconds, so a configured value like a few seconds becomes a few milliseconds. That explains the near-instant timeouts. I'll multiply by 1000 where the connection is configured in both methods, and keep the config value in seconds so the server's config keeps its meaning.

The second problem is the header. `sendEncryptedData` builds `body` in two branches, one of which is plain `data.toByteArray(Charsets.UTF_8)`, but it sets `Content-Encoding: gzip` on every request. The compressed branch is probably the `monotonicNonce` path, so I'll set the header only when `monotonicNonce` is true. I need to check that the branch condition above really matches that flag. If it doesn't, the header should follow whatever condition chooses compression, not the flag. A cleaner option would be to set the header inside the branch that compresses, but that branch opens before the connection exists. Keying the header on the same flag keeps the order of setup intact.

The rest is keeping this file in step with the APIs it calls. `CircuitBreaker` now exposes `active` rather than `isActive`, and both `sendEncryptedData` and `fetch` check it. `encrypt` should read `ConfigManager.userId` and `ConfigManager.sessionId` as properties instead of calling getters. Java callers such as the URL builder still go through `getUserId()`/`getSessionId()`, so the Kotlin side should be able to read them as properties. I still need to look at how ConfigManager declares them. `encrypt` keeps the `!!` on `userId`, so it still throws if the SDK is used before a user id is set. The debug line after `responseCode` moves to `Logger2`, and I should check that `Logger2.logDebug` takes a single string the way the old logger did.

There are edge cases around the multiplication. `MathUtils.toInt` is `Integer.parseInt`, so a non-numeric setting still throws. A very large value in seconds could overflow an int once multiplied, and a zero still means no timeout to `HttpURLConnection`. I'll rely on the defaults and config validation for those and not add clamping here. Nothing else about the request changes: the Accept-Encoding and Content-Type headers, the status check for codes above 300, and the circuit-breaker guard all stay as they are.

A test should run a local server with a read delay shorter than the configured seconds but longer than that many milliseconds, and assert that `fetch` and `sendEncryptedData` succeed. It should also assert that `conn.readTimeout` and `conn.connectTimeout` equal the setting times 1000. For the header, it should post with `monotonicNonce` false and check that the request has no Content-Encoding and a UTF-8 body. Then it should post with it true and check that the header says gzip and the body decompresses. It should also pin down that an active circuit breaker makes both methods throw `ServerError` before any connection opens.